Bridge handlers for the cart and checkout web pages no longer build against the updated JsiRequest contract, which now takes nullable json and callbackId in process. The cart handler should compile again and keep tracking the add-payment-info event and the payment method under one shared event id.

CartEventHandler overrides process with non-null String parameters and forwards them to parseAndHandle. The interface it implements now declares process with nullable json and callbackId, so this override no longer matches it. The sibling handlers (EcommerceTracker, OrderEventHandler, CheckoutEventHandler and others) need the same signature change. I am widening the parameters rather than adding a non-null wrapper, because parseAndHandle probably already accepts nullable values, since the other handlers pass theirs straight through. Whether it handles a null json without throwing still needs a look.

In handle, the Facebook payment-info event goes through a local logAddPaymentInfo helper. I am switching it to AnalyticsTracker.trackFbAddPaymentInfo so this call sits next to newEventId on the same tracker. The one eventId stays shared between that call and trackPaymentMethod, and handle still returns null. A test should check that both calls receive the same eventId and the same paymentMethod, and that process with null arguments does not crash.